The certificate screen's total is computed with floating-point arithmetic. Amounts like 0.10 and 0.20 produce a messy sum, and whole amounts show as "4000.0" rather than "4000.00". When the server sends a null voucher, the screen fails instead of treating it as zero. Users should see exact money totals with two decimals, and a missing voucher should show as ￥0.00元.

Right now CertificateActivity reads prepay, voucher and finalafford as strings from the intent. It runs each through Double.valueOf, adds them, and shows String.valueOf of the result. That is why the existing ApplyActivityTest expects "￥4000.0元". It also means 0.10 plus 0.20 comes out as a binary-float artifact instead of 0.30. When the server leaves voucher unset, the intent carries the literal string "null". Double.valueOf probably throws on that, so the activity never shows a total. I'll normalize each extra first, mapping "null" to "0.00". Then I'll sum them with BigDecimal, whose toString keeps scale, so "0.10" + "0.00" + "0.20" gives "0.30". Doubles with a DecimalFormat would hide the rounding but not remove it.

The normalized voucher is probably what feeds certificate_voucher_tv, though that still needs a look. The 4000 case yielding "4000.00" depends on the server sending two decimals somewhere in the inputs, so I'll update that expectation. A new test should cover the exact 0.30 sum and the null voucher showing "￥0.00元". A genuinely absent extra (Java null) would still fail the string comparison and is not handled here.